The blocking screen calls onLoadBlockedChatUsers on every start. In BlockingViewModel each call appears to open a new subscription to the blacklist stream without dropping the earlier one. After the screen has been started a few times, several blacklist subscriptions are live at once. That leaks resources and can deliver duplicate state updates. Loading again should replace the earlier subscription so that only one stays active. A regression test should guard this.

The only file I'm touching is the test class, so the fix itself has to live in BlockingViewModel, or possibly in BlockingChatInteractor. I still need to check how onLoadBlockedChatUsers subscribes today. It is probably adding each new disposable to a shared composite without disposing the previous list subscription. A reload-safe version would keep the list subscription in its own slot and replace it on each load. Clearing the whole composite would be wrong because it would also cut unrelated streams such as status observing.

To pin this down, I'm writing the test loadingAgainKeepsOneListSubscription. It uses a fake BlackListRepo whose observeBlackList returns Observable.never. An AtomicInteger goes up in doOnSubscribe and down in doOnDispose, which lets me count live upstream subscriptions directly. I stub IconStatusObserver so that observe emits an empty map, observeOnMsisdn never emits, and watch does nothing, which keeps status work out of the picture. I route the io scheduler to trampoline through RxJavaPlugins so subscription happens synchronously on the test thread, and I reset the handler in a finally block so other tests aren't affected. After two calls to onLoadBlockedChatUsers the counter must equal exactly 1. Zero would mean the reload killed the stream entirely, and two would mean the leak. If the view model also uses a main-thread scheduler, the existing Robolectric Looper setup probably handles that, but it's worth checking.